The product-editing screen (the one titled "Update Product") looks up every view through an odd `R.id_2` reference. That does not match how the rest of the app refers to view ids, which is plain `R.id`, as the new profile-editing screens do. The screen should find its views and route its taps through the normal resource ids, so that it builds with the rest of the app. Its header, image pickers, upload button and featured-ad popups should keep working as before. Without this, the module cannot be compiled together with the other screens.

Right now `init()` in this activity wires up all of its fields with `findViewById(R.id_2.…)`. That covers the title and add-featured labels, the four image views, the category, brand and model selectors, the price and description fields, the tags recycler, the scroll view and `spinnerTime1`. The `onClick` switch also keys its cases on `R.id_2.img_back_add`, `R.id_2.ivImage1` through `ivImage4`, `R.id_2.lin_add_product` and so on. The three popup helpers, for the featured ad, the boost ad and the featured-ad hint, likewise ask their dialogs for `R.id_2.img_back`, `llAddFeatured`, `llBoost`, `llContinueBoost` and `tvTitle`. It is unclear where `id_2` is supposed to come from. The generated resource class probably exposes view ids only under `R.id`, and the new `UserUpdateName`, `UserUpdateEmail` and `UserUpdateNumber` activities rely on exactly that. So this file is probably the thing keeping the build from resolving.

The fix I want is to point every lookup and every case label at `R.id`, keeping the same id names. I considered adding some alias or wrapper class that exposes `id_2`, but that would entrench a second naming scheme nobody else uses. It would also have to be kept in sync with every layout. Using `R.id` directly matches the rest of the codebase and leaves nothing extra to maintain. I also don't want to convert the `onClick` switch to if/else chains. The switch already exists, and `R.id` constants are compile-time constants in an application module. I should still confirm this activity lives in the app module and not in a library module, because switch cases on resource ids would not compile there.

While I'm in `init()`, I'll tidy the blank lines around `scrollView_add_product` and `spinnerTime1`. The order of assignments stays the same: the scroll view is still found before the spinner, and the spinner's `ArrayAdapter` built from `arrayTime1` follows right after.

The edge cases are about whether each name really exists in the layout being searched. The activity's content layout needs every id that `init()` and the switch reference. For the dialogs, `popup_featured_ad` needs `img_back`, `llAddFeatured` and `llBoost`. `popup_boost_ad` needs `img_back` and `llContinueBoost`, and `popup_featured_ad_hint` needs `img_back` and `tvTitle`. `llAddFeatured` and `tvTitle` are looked up both on the activity and on a dialog. That is fine, because `dialog.findViewById` only searches the dialog's own view tree and the local variables shadow the fields. Still, a typo in any layout would surface only as a null at runtime, when `setText` or `setOnClickListener` is called. That is worth checking layout by layout.

Other files probably need the same treatment. Anything else still spelling `R.id_2` should be found with a project-wide search and moved to `R.id`, or the build will keep failing elsewhere. The new profile screens already use `R.id.img_back`, `R.id.tvTitle`, `R.id.etValue` and `R.id.tvSave` against `activity_user_update`. They don't need touching here, but that layout must define those ids.

A test should first pin down that the module compiles. Beyond that, a simple instrumented smoke test should open this screen and check that both `tvTitle` and `tvAddEdit` read "Update Product". It should tap `ivInfoFeatureAds` and confirm the featured popup appears with a working back button. It should also tap an image slot and confirm the image selection flow starts. That would catch any id that resolves at compile time but is missing from the inflated layout.